The VOD data manager no longer builds against the rest of the app. The listener classes now live in a different package, the update checker hands out its link manager through a different accessor, and the data store and database holder expose their database and session under new field names. Two runtime faults need fixing at the same time. Paging through cached kind pages can keep looping once the page index passes the known total. The network speed readout shows 0 KB/S for modest transfers. Loading, paging and the speed display should all work again.

Every task in this manager submits its work through `UpdateChecker.getLinkManager()`. Several tasks, including the kind scan and the detail task, also reach into the database through `store.dbHolder` cast to `DaoDbHolder` and its `daoSession`. The surrounding code has moved on. The data store now holds the database as `dataDb`, the holder's session field is `session`, and the listener imports belong under `app.ui.listener`. `UpdateChecker.getInstance()` is now the accessor the tasks assign to a `LinkManager` variable before calling `buildRequest`. These are mechanical renames, and I make them throughout: every `submit`, every `deleteAll`/`detachAll`/`insert` on the kind, movie, detail and url DAOs, and the two imports. The DAO method names such as `getVODKindDao()` and `getVODMovieDetailDao()` stay the same, so only the path to the session changes.

The paging loop needs real attention. It is a do/while that steps `cachePageIndex` by -1 or +1 depending on `prev`. When the index goes past `getCachePageTotalNum()`, it does `continue`, which jumps straight to the `while` test. That test reads a flag the parser set while parsing the previous page. The existing comment already notes that this flag is false before any page is parsed, so the first pass exits cleanly. After a page has been parsed with the flag true, though, the loop repeats. The index moves further past the total, takes the same `continue`, and sees the same stale true. Nothing clears the flag on that path, so the loop can spin without end on a background thread.

I could restructure the loop and `break` out when the index overshoots. That would change the exit path and risk skipping the cleanup after the loop, which nulls `parser.context` and `parser.movies`. The smaller fix keeps the existing shape: clear the flag just before `continue`, so the `while` test fails and control reaches the same cleanup as a normal exit. The parser's field is now `reuseCache`, so the loop condition and the comments use that name. The overshoot check only compares against the upper bound. In the `prev` direction the index decreases, so I probably need to look at whether a lower bound is handled elsewhere before assuming that direction is safe.

The speed formula `slen / dtime * 1000 / 1024` divides bytes by milliseconds first, and integer division truncates. Anything under 1000 bytes per second becomes 0 before scaling. For 5000 bytes over 1000 ms, 5000/1000 is 5, times 1000 is 5000, over 1024 is 4, so that case survives, but smaller amounts do not. Multiplying by 1000 before dividing by `dtime` keeps the precision. For 5000 bytes over 1000 ms it gives 4 KB/S, and 2048000 bytes over 1000 ms still gives 2000 KB/s. Scaling up first raises the intermediate value by a factor of 1000, so I still need to check the type of `slen`. If it is an int, a large byte count over a long interval could overflow. The `speed < 1000` branch that chooses between KB/S and a larger unit stays as it is.

The other files change along with this one, including the detail fragment's imports and its `EventBus` call and the data store's query builder. They have to land together, or the renamed fields and accessors will not resolve.

For tests, I want three things pinned down. A paging run where a parsed page leaves `reuseCache` true and the next cache index exceeds the total must terminate after one overshoot and leave the parser's context and movies nulled. The speed calculation for a small transfer, 1500 bytes over a second, must come out as 1 KB/S rather than collapsing to zero, and 2048000 bytes over 1000 ms must still read 2000 KB/s. A kind scan must still clear the kind and movie tables and caches through the renamed session before it parses new kinds.